The event bus listener callbacks and the channels accessor are being renamed across the SDK. The header fragment still overrides the old callback names and reads the channel list through the old accessor, so it no longer builds against the updated interface. It should track the new names without any change in behaviour, and the channel list should still show when the header displays channels.

The header fragment holds an anonymous EventBus.Listener. Most of its callbacks have empty bodies, and each is marked @Override, so any name that no longer matches the interface is a compile error. I rename the typing-state, smiley, animation-listed, identity-option and helpdesk article suggested/searched stubs to match the interface: onTypingState, onSmiley, onAnimationListed, onIdentityOption, onArticleSuggested and onArticleSearched. Their parameter types stay the same and the bodies stay empty. The channel display branch builds a ChannelAdapter from events.channels.getChannelList(), and that call becomes getChannels(). I am not adding deprecated aliases or default methods to the interface to bridge the old names. That would leave two names for each callback, and the other fragments, such as GifSearchFragment, ComposeFragment and HelpdeskDialogFragment, are moving to the new names at the same time.

Other overrides in this listener may also be affected. In ComposeFragment, the connection callbacks are renamed too (onConnected to onReset, onReconnecting to onRefresh, onSessionExpired to onClosed), and the message callbacks are renamed in HelpdeskDialogFragment. I still need to check every remaining method in the header's listener against the interface. I also need to confirm that getChannels() returns a type ChannelAdapter accepts. The first test is simply that the project compiles. Beyond that, a test should check that an event carrying channels still fills the channels recycler.